When a mini program page asks for location, a user who grants only approximate location on Android 12 or later is treated as having denied it. The page gets no location, and an alert tells them to enable the permission in settings. Coarse-only consent should be enough to share location with the page.

In MiniProgramWebChromeClient, the RequestMultiplePermissions callback treats location as granted only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. Since Android 12 the system dialog lets the user pick "approximate", which returns coarse granted and fine denied. In that case granted is false. We call geolocationPermissionsCallback with a denial for originUrl, and then showPermissionsAlert sends the user to settings even though they did consent. The fix is to accept either permission by changing the && to ||. The WebView geolocation callback only takes a yes or no, so coarse-only is still a usable grant, and the page gets whatever accuracy the system allows.

If both permissions are denied, the result is still false and the settings alert still appears. A test should pin down three cases: coarse-only gives true, fine plus coarse gives true, and neither gives false plus the alert.